Adapters across the lawyer and user modules format timestamps through different helpers. These include a Kotlin extension, two separate DateUtils classes and formatTime versus formatDate, so list times can look different from screen to screen. Consultation reply times should use the shared app date formatter like the other lists.

In LawyerConsultationReplyAdapter, bindItem sets the reply time with DateStringKt.formatDate(item.getCreated_at()). Other adapters I'm touching use lib.app.common.util.DateUtils or lib.app.shared.util.DateUtils with formatTime. The shared utility is the app.share.DateUtils Kotlin object, which Java reaches through INSTANCE. I'll switch this adapter to DateUtils.INSTANCE.formatDate, the same as the sibling adapters. I'm keeping the single call site rather than adding a local wrapper, and the raw created_at value is still what gets formatted.

The rest of bindItem does not change: the name, the content and the Coil avatar loading. After the move, the old DateStringKt import should have no callers left in this file, so it can be removed from this file without checking other modules. A test should bind a reply with a known created_at and check that the time text equals DateUtils.INSTANCE.formatDate of that value.